FabActionPopup's listener interfaces for item selection and dismissal have no methods. To be notified, a listener has to be an unrelated library type, and the popup casts it blindly. Any other listener throws ClassCastException at dismiss or on item tap. Listeners should be usable as plain ItemSelectListener and DismissListener implementations with a clear contract.

Right now ItemSelectListener and DismissListener are empty marker interfaces. When the popup is dismissed, it casts dismissListener to MenuCloseListener and calls onClose. When an item is tapped, it casts itemListener to MenuItemSelectionListener and calls onItemSelected with the popup, the position and item.actionId. A listener that only implements the nested interfaces therefore crashes with ClassCastException. The types a caller has to implement are not the ones the fields declare.

I'll give ItemSelectListener an onItemSelected(FabActionPopup, int, int) method and DismissListener an onDismiss() method. Then I'll drop the casts and the two library imports. I'm not keeping the casts or adding instanceof guards, because either way the real contract stays hidden. This follows the same cleanup as the NegativeListener in the dialog base. The null check on itemListener stays. Whether dismissListener can be null on the dismiss path needs a look. Every current implementer of the old library interfaces has to implement the new methods instead, so I need to find them. A test should confirm that a plain DismissListener gets onDismiss on dismissal. It should also confirm that a plain ItemSelectListener receives the right position and actionId.